The view fields on the video intro binding still use older generic names: normalImage, selectText and introVideoView. These no longer line up with the screen-prefixed naming used for layout ids elsewhere. The fields should carry names that follow the screen prefix and view-type convention, the same way the record screens are being renamed. Then code that touches the binding reads the same across screens, and one screen's views are not confused with another's.

Right now ActivityVideoIntroBinding exposes normalImage, selectText and introVideoView as public final fields, and the constructor assigns them from parameters with the same names. The record and record-examine bindings are moving to prefixed names such as recordExamTvFail and recordProgress, so this binding needs the same treatment. I'll rename the three fields to videoIntroIvNormal, videoIntroTvSelect and videoIntroVideoView. toolbar, toolbarTitle, operateLayout, viewLayout and uploadText keep their current names. The constructor parameter names stay as they are, and only the assignment targets change. That keeps the signature, and therefore whatever calls it, untouched.

The public field names do change, so every activity or helper that reads binding.normalImage, binding.selectText or binding.introVideoView has to be updated. The layout ids probably need to match as well, and both still need a look. A compile pass is the real check. A simple test that inflates the binding and asserts that the three renamed fields are non-null would confirm the wiring still resolves.